The server-job tests build their command-line argument arrays by hand with System.arraycopy and fixed offsets. The SVI jobs test and the VC jobs test each do this their own way, and the SVI test also keeps a private array-joining helper. This is repetitive, easy to get wrong when an option is added, and inconsistent between the tests. Argument building should work one shared way across these tests, and what the tests check should not change.

In SviServerJobsTest, svi() allocates an array of args.length + 6, copies the caller's args in, then copies the six fixed -svi/-sviuser/-svipass entries after them. The same class also has a private static concat(first, second) that joins two arrays with Arrays.copyOf plus arraycopy, so the file does the same job two ways. VcServerJobsTest's vc() does it a third way, with a seven-element common prefix placed in front of the extra args. The hard-coded 6 and 7 must match the literal array lengths, and nothing enforces that.

I'll move concat into SviAdminTest as a package-private static, next to run(). Both test classes already import run from there statically, so concat can be imported the same way. svi() becomes concat(args, fixedOptions) and vc() becomes concat(common, more). The order must stay the same: user args first for SVI, common prefix first for VC. The private copy in SviServerJobsTest goes away, and so does the unused assertFalse import. Empty varargs still work because copyOf and arraycopy accept zero lengths. The existing assertions, for example the createclones output for dg-9, should pass unchanged, and that shows the argument order is preserved.